Booleans are turned into stored ints through several different helpers across the codebase: ConvertUtils in the database helper, BitmapUtils in the font and screen settings, and MathUtil in the desktop settings. Each does the same small job under a different name, often in a class that has nothing to do with booleans. That makes the database code hard to follow and lets write and read paths drift apart. Booleans written to and read from the database should go through one shared, clearly named utility. The stored values must not change.

Right now DatabaseHelper uses ConvertUtils.toInt in two places. One is the upgrade step addDockEffectorType, which sets ispemanentmemory with an UPDATE. The other is addIconAutoAlignment, which builds the default value "" + toInt(false) for the icon_auto_alignment column. The related settings classes use BitmapUtils.toInt/toBoolean or MathUtil.toInt/toBoolean for the same mapping. Some of their comments say the write and read helpers must stay paired, and the scatter makes that easy to break. I'm moving all of these onto the single BooleanUtils in com.evrotia.golauncher.graphics, using booleanToInt and intToBoolean, and dropping the old imports as they go unused.

I could have kept ConvertUtils and pointed everyone at it. I'd rather use one class whose name says what it does, so the same rule holds in every file. The main edge case is the exact mapping. booleanToInt has to give the same ints the old helpers gave, probably 1 for true and 0 for false, because existing rows and SQL defaults depend on it. intToBoolean also has to treat a stored value the way the old toBoolean did. That still needs a check against each old helper, since three separate classes may not have agreed on how they treated values other than 0 and 1. While I'm in DatabaseHelper I'm also switching to the renamed accessor, getDefaultShortcutSource. The other classes now call getSettingsManager, so LauncherApplication must really expose both names. Any remaining callers of the old helpers elsewhere still need a sweep.

A test should upgrade an old database and check that ispemanentmemory holds the true value and that icon_auto_alignment defaults to the false value. It should also round-trip each settings class through ContentValues and a cursor, so that every boolean comes back unchanged.